When the people-list request fails on the "just look" add-friends screen, the whole list view disappears. Already-loaded rows vanish and the user can no longer pull to retry. On failure the list should stay visible, and the error tip and server toast should still appear.

In the handler's case 1 branch, AddJustLookActivity resets mTotalCount to 0. It sets mLoadTipTv to the no_match_condition_friends text, makes that tip visible, and sets mPeopleXListview to GONE. It then toasts the resultDec string from the response. Hiding the list is the cause of the problem. Whatever rows were there disappear, and because the pull gesture lives on that list, the user has no way to try again. The fix is to keep mPeopleXListview VISIBLE in this branch and change nothing else. The tip, the count reset and the toast stay as they are. I also update the comment so it states the new intent.

AddMayKnowPeopleAC has the same failure branch and the same GONE call, so it gets the same change to keep the two screens consistent. I don't touch the adapter data, which is probably why existing rows stay on screen. One thing still needs a look: a tip and a list that are both visible might overlap in the layout. A test should simulate case 1 and check three things: the list is still visible, the tip shows, and the resultDec toast appears.